When an up-channel task times out, the listener gets a failure result built from a bare numeric code, -10012, in UpChannelManager. This code should come from the SDK's shared status definitions like the other results, so readers and callers know what the timeout failure means.

In UpChannelManager's timeout path, the handler removes the task via upChannelManager.removeTask(task) and then calls task.orderListener.onResult with new QvResult(-10012), wrapped in a try/catch that only logs through LogUtil.e. The literal gives no hint that it means "no response within the timeout", and it can drift from whatever the SDK publishes as its status codes. The SDK already has a status holder, SDKStatus in com.taltalia.publico.common, and FAIL_RESPOND_TIMEOUT there fits this case, so I'll import it and pass it to the QvResult constructor instead of the number.

I'm deliberately not adding a local constant in this class, because that would just duplicate the meaning next to the shared definition. I still need to confirm FAIL_RESPOND_TIMEOUT's value. If it is -10012, callers comparing against the old number see no change. If it differs, that is a behaviour change worth noting. A test should force a task timeout and assert that the listener receives a QvResult carrying SDKStatus.FAIL_RESPOND_TIMEOUT, and that the task has been removed first.